Marquee text on a canvas can come out clipped at the bottom: rows that sit below the marquee's starting Y position never show up. Separately, wrapping a string that holds a character wider than the texture does not work, because that character never fits on any line. Marquee text should display fully, and an oversized character should get a line to itself so wrapping can carry on.

When a marquee is set, updateTexture uploads only m_marqueeData.m_totalHeight rows of the pixel buffer. That value is just the sum of the row heights. The rows actually begin at m_baseY, so any content lying between m_totalHeight and m_baseY + m_totalHeight is never uploaded, and the bottom of the text goes missing. I want the upload height to be m_baseY + m_totalHeight. That sum can run past the texture, so I clamp it with Math.min against m_texture.texSize. I clamp to texSize rather than height because texSize is the allocated size of the texture. The comment in the marquee setup code, which says m_totalHeight is the row count that gets uploaded, also needs updating to match.

In the wrapping loop, the end index shrinks one character at a time until the measured width is less than texWidth. If a single glyph is wider than texWidth, that test never passes. The loop then either spins forever or ends up with an empty piece. I plan to accept the piece once recurEndIdx reaches 1. That relies on the remaining text probably being re-based on each restart, so index 1 means one character; I still need to check that assumption. Tests should cover two cases: a very wide glyph, which must wrap onto its own line and terminate, and a marquee with a nonzero base Y, whose last row must appear.